Several local names in DetailActivity are misleading. The title-bar back button is stored in a field called iconView. The title text's layout params are named for an install status. The strategy text's params carry a long name about an "open app dialog summary". A local ProgressBar in the loading view shadows the progressBar field. setAdVisible takes a parameter called data_visible. Anyone reading or changing this activity is likely to wire the wrong view. Rename these so each name says what the thing is, with no change in behaviour.

In its current state, the title bar is built from a view that LayoutFactory.createBackButton creates. The view gets id 10 and a DetailActivityCloseListener, but it is stored in the field iconView, and its params are iconViewLayoutParams. A reader who sees iconView elsewhere would expect the app icon, not a close control. The title TextView is added with params named installStatusParams, even though nothing about install status is involved. Further down, strategyText (id 14) gets params named openAppDialogSummaryTextLayoutParams, a name that suggests they were lifted from some dialog layout. In the loading-layout builder, a local ProgressBar progressBar hides the package-private progressBar field. That shadowing is the riskiest of these, because a later edit in that method that means the field would quietly touch the spinner instead.

The need here is purely readability. I rename the field to backButton and its params to backButtonParams. The title params become titleTextParams and the strategy params become strategyTextParams. The local spinner becomes loadingProgressBar so it no longer collides with the field. In setAdVisible, the parameter becomes plain visible, which matches the method name and drops the odd underscore style.

I could instead drop the local spinner variable and add the new ProgressBar inline. But a named local keeps the method symmetric with loadingtip, and the new name makes the intent obvious. For the field, I could make backButton a local, since it may only be used while the layout is built. I keep it as a private field for now, because other parts of the class might refer to it. Narrowing its scope is a separate decision.

What has to change with the renames: every reference to iconView in this class must follow. That means the setId call, the listener, and addView, plus any other use further down that I still need to search for. It is private, so nothing outside the class can break. The ids stay the same. The back button is still 10, the divider still 11 and placed right of 10, and the title still goes right of 11. Strategy text is still below 13 and right of 12, with margins of 5 and 3 dip and bottom padding padding7, so the relative layout rules resolve exactly as before. In setAdVisible, both the signature and the if condition use the new name. Its callers pass a positional boolean, so they are unaffected.

Edge cases are minimal since behaviour should not move. The one subtle thing is the shadowing. After the rename, any reference to progressBar in the loading method binds to the field rather than the local. I need to confirm that the only uses were the construction and the addView call, both of which now use loadingProgressBar.

For verification, a UI test should cover four things. The activity opens and shows the loading spinner with its "加载中..." tip. Tapping the back button closes the activity. The title text sits to the right of the divider. The strategy text keeps its position under its sibling. It is also worth checking that the progressBar field keeps whatever value it had after the loading layout is built, so the shadowing fix really changes nothing.